The recent-songs stream fetch in DataManager stores `this` in a local variable named `manager` purely so the mapping callback can call getArtwork. This alias is noise. The callback should call getArtwork directly, with behaviour unchanged, so the fetch code is simpler to read.

In beginRecentSongsFetchFromStream I reset mTrackDataFromStream, then subscribe to getIcyStreamMeta for the station's stream URL on the io scheduler. The map step, written as an anonymous class, turns the String[] metadata into a TrackInfoFromStream via getArtwork. It reaches getArtwork through a local `manager` that is set to `this` and used nowhere else. Inside an anonymous class an unqualified call to an outer-instance method already resolves to the enclosing DataManager, as long as the anonymous class itself has no method with that name. The map callback only implements apply, so the call binds the same way.

I'll drop the local and call getArtwork directly. I could write DataManager.this.getArtwork to be explicit, but the bare call is shorter and unambiguous here. Converting the callback to a lambda would also work, but I'm keeping this to the alias only. It stays on the io scheduler, because getArtwork may make a network request. No test should see a difference. At most, existing behaviour checks confirm the mapping still yields artwork.